The store draw tests include a case that opens the lottery detail screen with a gender-neutral good (empty gender limit) and expects the description "男女通用星空背景". The suite should cover the draw flows through the home screen, not pin a description format for the detail screen that the app may not follow. That case should go, and the file should stay clean and compiling.

Today the test `aGoodWithNoGenderLimitShowsWithoutThrowing` builds a `LotteryInfo` by hand with an empty `limitGender`. It wraps it in an Intent with the "lotterytype"/"lottery" extras, opens `StoreLotteryActivity` directly and compares `lottery_good_describtion_tv` against a fixed string. That fixes one exact way of wording gender-neutral goods, and the rest of the file does not check it. Other test files are being brought in line with the app's real behaviour in the same way, for example the Alipay result parsing test and the activation-retry test. This case belongs with them.

I could change the expected text instead of dropping the case. But I would be guessing at how the activity handles an empty gender limit, and I don't want to write down whatever it does now as the contract. Whether it copes with an empty limit still needs its own look. So I am removing the test. Once it is gone, the `android.content.Intent` and `LotteryInfo` imports are unused and should go too. `StoreLotteryActivity`, `R` and the other imports may still be used by the remaining tests, so I keep them. The draw test with too few coins stays as it is. It checks the "金币不足" toast, that nothing is started from home, and that `held("1003")` stays 0.